In the air-conditioner "more" tests, one test builds the power-on offer scene by hand. It sets the running tasks so the control page is in front, sets the home address, triggers the reserve, starts the reserve service and waits for the ReserveDialog. The existing helper that accepts the offer does the same steps. The two copies can drift apart, and the inline one does not check the 2.2 km distance. I want the offer scene set up in exactly one place, so every test that needs the offer gets the same checked setup. Tests that need the running service should still get it back.

Right now takeThePowerOnOffer does four things in order. It makes the control activity the top task through the shadowed ActivityManager. It sets the home to "杭州市西湖区2号" at 30.29, 120.15. It calls reserve(control) and asserts the "distant" value is 2.2 within 0.1. It then runs reserveServiceRuns, waits until the latest dialog is a showing ReserveDialog, and clicks the banddevice button. The other test repeats everything before the click by itself, but it skips the distance assertion and keeps the ServiceController so it can destroy the service afterwards. That test needs the service handle and must not accept the offer, so it cannot call takeThePowerOnOffer as it stands.

I'll split the helper at the click. A new private static helper does the setup, the distance assertion and the dialog wait, then returns the ServiceController from reserveServiceRuns. takeThePowerOnOffer calls it and then performs the click. The inline test calls it, keeps the returned controller as ended, and destroys it as before. I prefer this to adding a boolean "accept" flag to takeThePowerOnOffer. A flag would make one helper do two different things, and the accepting path still has no use for the service.

One side effect: the inline test now also asserts the 2.2 km distance, which it did not check before. Since it uses the same home and location as the other path, that should hold. If it fails, it points to a real mismatch rather than a test problem. The imports (ActivityManager, Collections, ShadowDialog, ServiceController) are still used by the helper, so nothing else in the file changes. No new test is needed. The existing tests keep pinning down that the dialog shows for the front page and that destroying the service afterwards behaves as it did.